Reading a reference host can leave the reference-host system property stuck at "true" when an exception is thrown partway through parsing. Also, when the allow-higher-versions-for-all-vendors value is TRUE, the remaining host detail attributes are skipped. The property should always be restored, and the other attributes should still be read.

Right now the reader saves the current value of the S_IF_REFHOST system property, sets it to "true", walks oHostDetailNodes, and afterwards restores the saved value, or "false" if there was none. That restore is ordinary straight-line code. Any runtime exception thrown while parsing nodes skips it, and every later reader in the JVM then believes a reference host is being read. I'll wrap the node walk in try and move the restore into finally, keeping the same restore rule. A catch would swallow errors the caller needs to see, and restoring at each exit point is fragile.

Inside the loop, when the allow-higher-versions value equalsIgnoreCase "TRUE", the code calls setAllowHigherVersionsForAllVendors(true) and then breaks. The intent, per the comment, is only to skip the VENDOR node, but break ends the whole loop, so later siblings are never read. Changing break to continue skips just the current iteration. I still need to check which loop that statement sits in, so continue lands at the right level. Tests should cover two things. First, the property returns to its prior value, or to "false" when unset, after a parse error. Second, attributes that come after a TRUE flag are still populated.